In the women's profile-completion screen, the weight, age and height pickers each handle the chosen label through a local variable called `str`. The same name shows up in all six callbacks, so a reader cannot tell which quantity a handler deals with without tracing back to the picker that holds it. Related screens for men's profiles have the same problem with names like `age1` and `trim`. The locals should carry names that say what they hold. Behaviour must not change: the displayed labels and the parsed integer values must stay exactly as they are.

Each of the three picker methods wires two listeners to its picker. One is `OnOptionPickedListener`, which fires when the user confirms a choice. The other is `OnOptionSelectedListener` on the `OptionWheelLayout`, which fires as the wheel scrolls. Both casts `item` to a String named `str`. They strip a unit suffix with `replaceAll` ("kg", "岁" or "cm") and parse the rest into `tizhongValue`, `ageValue` or `shengaoValue`. Then they put the original string into the matching TextView: `w`, `age` or `h`. The logic is fine. The trouble is that `str` says nothing, and the six handlers look almost the same, so it is easy to edit the weight handler while thinking it is the height one.

I am renaming the locals after the quantity they hold: `weightText`, `ageText` and `heightText`. The "Text" suffix fits because the variable holds the whole display label, unit included, and that label is what goes into `setText`. It is not the numeric value. The value already has its own field, so it does not need a second local name. I considered pulling the parse out into a shared helper, since the picked and selected handlers duplicate each other. I am not doing that here. It changes structure as well as names, and the goal is a rename that carries no risk. The existing comments, including the warning that the "kg" label format and the parse must change together, stay as they are.

There are no edge cases to add. Suffix stripping, `Integer.parseInt`, and which field and view each handler writes all stay identical. If a label ever failed to parse, it fails the same way it does now. What I must check is that each rename is applied consistently within its own anonymous class. A leftover reference to `str` would not compile, so the compiler catches any slip.

The same cleanup belongs in the other profile screens so the naming matches across the project. In the men's update screen, `age1` becomes `ageText`. In the men's completion screen, the variable holds the string with the suffix already removed, so it becomes `ageDigits` rather than `ageText`. That screen sets its label from `item` directly, so the name should not suggest the display text. Other picker handlers elsewhere may use similar throwaway names and probably deserve a quick look, but I am leaving them alone unless they turn up in these screens.

Since nothing behaves differently, a test only needs to confirm that behaviour is unchanged. Picking or scrolling to "60kg", "25岁" or "170cm" should still set the integer fields to 60, 25 and 170, and each TextView should still show the full label with its unit. These cases use only the suffixes the handlers strip. Running a build is the main check for a rename like this.